gRPC request steps cannot be sent with OAuth 2.0 credentials today. A step can name an auth profile, but a project has no repository of auth entries to look that profile up in. So no bearer token goes with the call, and an expired token is never refreshed. Users want a step's auth profile to resolve to a project-level entry, so that authenticated gRPC services can be tested.

Right now the project constructor sets up the base model item and then builds interfaces and test cases from the ProjectConfig. It holds nothing about authentication. A step's auth profile is only a name, and nothing on the project maps that name to credentials. The gRPC filter and the common lookup helper both need a per-project AuthRepository to call getEntry(profile) on. So I'm giving the project one. I build it from the same ProjectConfig in the constructor, so entries persist with the project, and I expose it through getAuthRepository(). I create it before interfaces and test cases are built. That way anything built there can already reach it. Keeping it on the project matches how interfaces and test cases are owned. A global store would leak profiles across projects.

For edge cases: the lookup helper returns null when there is no profile or the profile is "No Authorization". An expired token is refreshed only when a refresh token exists. Tests should pin three things. The bearer token is sent. An expired token is refreshed before the call, and its new expiration time is in the future. An empty token sends no header, so the server answers UNAUTHENTICATED.